When I add a media file in another section and then switch to the build section, the list of media files to build does not include it. The build section should list the current media files every time it comes into view, so I can select and build what I just created.

BuildScreen fills its media file check list when it is set up. In addListeners it calls super.addListeners() and otherwise only wires the build selector so that updateMediaFilesEnabled runs on selection changes. Nothing updates the list when the media sets change elsewhere, so a media file added while another section was showing is missing from the list. The screen already has refresh(), which probably rebuilds that list. I want it to run whenever the screen becomes visible again.

A listener on the media set collection is another option. It would fire on every edit, even while the screen is hidden, and I would have to check how each kind of change is reported. A hierarchy listener is simpler. It reacts only when the SHOWING_CHANGED flag is set and isShowing() is true, so hiding the screen does nothing and each return to it reloads the list. The test should add a UnixArchiveMedia to the config's media sets, show BuildScreen, and check that the check list's root has one child.